Replies from the tracker server to commands sent from the app are thrown away. A command sent through the normal command path has a database row, but that row never gets the server's answer or status. A command sent as a plain JSON message leaves no record at all. Every server response should be kept, so the command history shows what each device answered. Also, JSON commands sometimes go to a dead connection: after a new download the app opens a fresh websocket, but these commands still use the old one. They should always go to the live connection.

Today GpsCommandManager takes MyWebsocket.getInstance() once, in its constructor, and stores it in a field. The private send(JsonObject) uses that field. The app builds a new websocket on every new download, so a manager made before that keeps a stale instance, and JSON commands go to a closed socket. Nothing in the manager needs to keep the reference. I'll drop the field and look up MyWebsocket.getInstance() on each send. That is simpler than adding a way to swap the instance whenever the socket changes, and it cannot drift out of date.

For responses, the two send paths differ. send(GpsCommand) writes a row keyed by the command id. The JSON builders write nothing. So a response can match an existing row, or it can answer something that was never stored. I'll add a public saveResponse(JsonObject) that runs on db.execute, so the caller does not touch the database on its own thread. If the response has an "id", it looks up that GpsCommand. It parses the payload into a GpsResponse to get the status and the vehicle plate (nopol). When no row matches, it builds one with GpsCommand.createCommand, using the CONCOX protocol, the response's "cmdid", "imei" and nopol, and empty params. Either way it sets status from the reply, lets the command parse the response, and inserts the row. I'm assuming the DAO's insert replaces a row with the same id; that still needs a look. If it does not, updating a matched row would fail.

Edge cases: a response without "id" skips the lookup. A missing "cmdid" falls back to 0, and a missing "imei" to an empty string, so a malformed reply still leaves a row instead of throwing. Anything else that goes wrong inside the executor is caught and printed, because a bad frame should not kill the database thread. The class comment should say that responses from both paths are now stored.

The websocket message handler still needs to call saveResponse when a response frame arrives; I need to check where that happens. Tests should pin down three things: a reply to a stored command updates that same row with the returned status; a reply to a JSON command creates a new row carrying the plate and IMEI; and after the websocket is replaced, JSON commands reach the new connection. The command-menu tests against the stub server are the natural place for this.